Cancelling the download that is currently running stops the whole file downloader, so any downloads queued behind it never happen. A cancel that arrives just as a new download is starting can also be missed. Cancelling one download should stop only that download, and leave the downloader running for the ones still queued. A download rejected for its content type should also release its connection.

When a cancel matches the running download, the handler sets `progressListener.cancelled`, sends the cancelled broadcast and then calls `stopSelf()`. On an IntentService that stops the service even with intents still waiting, so the queued work is dropped. The listener flag already makes the transfer stop, and IntentService stops itself once its queue is empty, so the `stopSelf()` call can simply go.

There is also a window where a new download's listener has not yet replaced the previous one. A cancel in that window sets the flag on the old listener, and the new transfer never sees it. The service also keeps its own `cancelled` flag, so `onProgress` should return true when either flag is set. I still need to check that the service flag is cleared for each new download, so that it cannot abort later ones. Separately, on the unacceptable content-type path we throw `FileNotFoundException` and leave `urlConnection` open, so I disconnect it before throwing. The test should cancel a slow download with another queued behind it. It should then assert that the service was not stopped by itself, and that the queued download still finishes.